The logout confirmation dialog is not built through the standard AndroidX dialog fragment callbacks. It overrides an opaque method and assembles the dialog by writing fields directly into a helper builder's params. As a result, the framework probably never asks this fragment for its dialog, and the confirmation may not appear as designed. The fragment should be built on the standard AppCompat alert dialog API, like the other screens being moved to the real AndroidX lifecycle names. It should still show the logout message with yes and no buttons, cancel on "no", and handle "yes" once the dialog is visible.

Right now `LogoutDialogFragment` overrides `c0()` and gets a context from `U()`. It builds a `DialogBuilder` from the `alerts` package, then casts `builder.params` to `DialogParams` four times to set the message, the positive text with a null listener, and the negative text with a `CancelListener`. `create()` returns a `ModalDialog`, which then gets a `ShowListener` holding the dialog and the fragment. The other fragments are being moved off names like `O`, `C`, `t()` and `U()` onto `onViewCreated`, `onCreate`, `getViewLifecycleOwner()` and `requireContext()`. This fragment needs the same treatment, so its dialog hook must be the real `onCreateDialog(Bundle)`.

I'll replace the hand-written params with `AlertDialog.Builder` on `requireContext()`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with the same string resources. I'm not keeping the helper builder, because writing its params directly works only as long as every cast hits the same object, which its own comment has to explain. The positive listener stays null on purpose so the `ShowListener` can attach the real handler after show. That is probably how a tap avoids the automatic dismiss, so the order matters: build the dialog first, then set the show listener. Because `ShowListener` now receives an `AlertDialog` rather than a `ModalDialog`, its constructor and field types need a look. `CancelListener` has to work as a standard dialog click listener to be passed to `setNegativeButton`.

The `createLazy` call for `LogoutViewModel` takes `factoryProducer` with an explicit `Function0` cast, matching the other fragments. That parameter probably isn't typed as a function there. The view model should still be created lazily on first access. A test should confirm that the dialog shows the logout message and the yes/no labels, and that "no" cancels. It should also confirm that "yes" reaches the view model through the handler set after show, and that the view model isn't created when the dialog is constructed.